When the web page screen opens with an empty URL, it calls finish but keeps setting up the page anyway. Its WebView is never released when the screen closes, and it loads every plain-HTTP resource on HTTPS pages. It should stop cleanly, free the view, and load mixed content more selectively.

Right now, when `url` is empty, the activity calls `finish()` and then keeps running. It goes on to set the title and configure `web_view` with nothing to load. `finish()` only schedules the close, so I need to return right after it. On Lollipop and later, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. That pulls any HTTP subresource into an HTTPS page. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. It keeps images and media that older pages probably rely on, which a stricter mode would not. The third-party cookie line stays as it is.

Nothing currently releases the WebView when the activity goes away, so its native resources and any running page outlive the screen. I'll override `onDestroy`, null-check `web_view` (it may not be set up on the early-finish path), call `destroy()`, and then call `super.onDestroy()`. A test should check that an empty URL closes the screen without touching the WebView, and that destroying the activity does not crash in either case.